The merged lambda class still refers to coroutine, collection and suppressed-exception helpers through opaque short names such as fb.t_2, fb.x_2.r, m0.l0_2 and j8.a8_2.a. Those names make the code hard to read and review, and hard to keep consistent with the neighbouring UI classes that now use standard Kotlin and kotlinx.coroutines types. Each branch should use the standard library and coroutines API directly, and the behaviour of every branch must stay exactly as it is now.

In SwitchLambda2, a few branches depend on helpers whose meaning is unclear from their names. Branch 5 casts second to m0.l0_2? and calls a(p1) after slotWriter.B(p1). From how it is used, that is a set of observed objects, so I can probably type it as MutableScatterSet<Any?>? and call add. The shutdown branch calls j8.a8_2.a(failure, it) on a non-cancellation result. That reads as adding a suppressed exception, so failure.addSuppressed(it) says the same thing directly. Branch 17 calls fb.x_2.r(scope, null, fb.v_2.UNDISPATCHED, block, 1). The trailing mask argument looks like the default-argument flag for an omitted context. That makes it launch with the default context and UNDISPATCHED start, which matches the existing comment.

I use the named-argument form coroutineScope.launch(start = CoroutineStart.UNDISPATCHED, block = ...) rather than spelling out EmptyCoroutineContext. The other files write BuildersKt.launch out in full only because they are Java. The block o5.h_2(model, null) remains opaque, so I leave it alone.

Edge cases to keep: observer can be null and must still be skipped, and CancellationException results must not be added as suppressed. The same type changes are spreading through the other UI classes (DetailEffectCoroutine, EventLoadEffect, PathDrawLambda, SignInAction), so the constructors that feed first and second need a look to confirm they pass these types. A test should pin that branch 17 runs the block synchronously up to its first suspension, that branch 5 records p1 in the set, and that the shutdown branch attaches non-cancellation results to failure as suppressed exceptions.